Deep links for the popular posts feed and the business profile preview photos screen fail when the URL ends with a slash, as in the listed demo URLs for those paths. Both should open the right screen with or without the trailing slash, like the other routes.

The POPULAR_POST_FEED pattern is the bare "/popular", and its demo URL is "https://neighbors.example/popular/". If path matching is anchored to the whole path, as it probably is, the entry's own example never resolves. BUSINESS_PROFILE_PREVIEW_PHOTOS has a subtler slip. In "/business-profile/preview/photos?" the "?" only makes the final "s" optional, so it accepts "/photo" and "/photos" but not "/photos/", which its demo URL uses. The intent was plainly an optional trailing slash.

I will make both patterns end in "/?", the form other entries seem to use, and leave the actions and demo URLs alone. One side effect is that "/business-profile/preview/photo" without the "s" stops matching. That form was never intended, but I should check nothing depends on it. I should also check that "/popular/?" does not now take over a longer path meant for another entry, which depends on how matches are ordered. Tests should resolve each demo URL and its slashless form to the expected action.